Some adapter code is hard to read. The sort comparator in AllProductListAdapter names its parameters obj1/obj2, and the price display goes through a throwaway local that is declared and then assigned. The names should be clearer and the code tidier, with no change in what the list shows or how it is ordered.

In onBindViewHolder, AllProductListAdapter sorts postList descending by active using a lambda with parameters obj1 and obj2. For items whose activeData is "true", it declares an Int named total, assigns it price!!, and then formats "₹$total". The variable does nothing beyond holding the value for one line, and the parameter names don't say which argument comes first. I'll rename the parameters to first and second, with the comparison still second.active!!.compareTo(first.active!!), so the order stays descending. I'll also put price!! straight into the string template. The rendered text is the same: a price of 120 still shows "₹120". A null price still throws at the !!.

The sibling adapters need the same cleanup. ProductListAdapter's comparator uses entity/entity1. OrderHistoryDetailsAdapter keeps the price-times-quantity product in an intValue local. BottomSheetBusinessCardDetails.saveImage uses images/images1 for what are a Uri and a File, so those become uri and file. A test should confirm that the order stays descending and that the price text is formatted exactly as before.